The hero chip composable takes a `modifier` parameter but ignores it. It always builds the chip from a bare `Modifier`, so callers cannot add padding, sizing, test tags or other modifiers. Its skip check also treats the modifier as if it never changes, so a new modifier would not trigger recomposition. On restart, the bare `Modifier` is passed back instead of the caller's value. The chip should apply the caller's modifier, fall back to a plain `Modifier` when none is given, and recompose when a different modifier is passed.

Right now the chip function tracks change bits for its earlier arguments, such as `trailingText`, but never for `modifier`. The skip condition ORs in 0xc00 before checking `& 0x2493 == 9362`, which forces the modifier slot to "static" whatever the caller passed. In the composing branch, the focus modifier is built from `Modifier.Companion` (`companion`) rather than the argument. At the end, `chipModifier = companion`, so the restart scope also replays the bare modifier. The argument is dead, and that is the whole bug.

I want the modifier to behave like a normal optional parameter. Its default bit is `defaults & 8`. When that bit is set, I mark the slot static (0xc00). Otherwise, if the caller has not already supplied change info in `changed & 0xc00`, I compare it with `composerImpl.changed(modifier)` and set 2048 or 1024. The skip test then uses `dirty` directly, without the forced OR. In the composing branch, an omitted modifier becomes `companion`. Then `androidx.compose.ui.focus.a.b` wraps the real `modifier`, so the caller's chain comes before the focus listener. The restart record gets `modifier`. I could keep `companion` and just concatenate the argument onto it, but simply substituting the default when it is omitted is the standard pattern and avoids double-wrapping.

The changed flags passed to `Surface.render` currently mark the leading slot as static (the low bits of 805306374). Now that the chip's inputs include a caller-supplied modifier, I stop making that static claim there and keep only the high bits 0x30000000 for the trailing lambda. Surface then compares that argument itself. That is the conservative choice, though I should double-check the slot layout of `Surface.render` to confirm which parameter those low bits describe.

Tests should check four things. A passed modifier, such as a test tag or size, shows up on the rendered chip. Omitting it still renders a working focusable chip. Swapping the modifier between recompositions causes the chip to recompose instead of skipping. A restart recomposition keeps the caller's modifier and does not reset it to a bare one. Focus highlighting should keep working in both the defaulted and supplied cases.